On the jobs-list edit screen's closed-jobs page, if a user checks a closed job and taps the open button but the server refuses because the plan's limit is reached, nothing tells them why. The selection clears and the list reloads, so the refusal goes unseen. The page should show the server's reason, as the jobs tab's closed page already does.

Today the openJobsResult observer in CloseJobsFragment ignores the result's content. Whatever comes back, it clears the waiting open-job list, updates the bulk buttons and reloads the closed jobs. A JobActionState.JobActionFailure is thrown away, so a refusal over the plan limit looks like nothing happened. The fix is to check for that failure in the observer and pass its toViewData() to a ShowMessageHelper before the existing clear, update and reload. The helper is built from requireActivity() with a toast action and a MessageAlertActionFactory covering NO_STYLE, NOT_VIP, CannotPostJob and WarringJob. That matches what the jobs tab's closed page probably uses, so the user sees the same dialog there and here. I am not adding a separate error path in the view model.

The clear, update and reload should still run after a failure so the list stays in step with the server. The test goes in JobsListEditTest. It selects the second tab, waits for job 502, checks it and taps second_button. It then expects a shown dialog whose text contains "上限". This assumes the fake repository refuses that open with such a message, which still needs checking.